Our package declares its own top-level aliases that reuse the names of coroutine library types: a non-generic `Flow` that silently means a flow of `Any?`, a `StateFlowImpl` that is really just a mutable state flow of `Any?`, and one-to-one aliases for `BufferOverflow`, `SharingStarted` and `SharingCommand`. Because `Flow` takes the library's name, the rest of the code spells out `kotlinx.coroutines.flow.Flow` in full wherever it needs a real generic flow, and readers cannot tell which is meant. Please have the code use the real library types under their normal names, with explicit type arguments, with no change in behaviour.

Right now this file declares five package-level typealiases just after its imports. `Flow` stands for `kotlinx.coroutines.flow.Flow<Any?>`, `StateFlowImpl` for `MutableStateFlow<Any?>`, and `BufferOverflow`, `SharingStarted` and `SharingCommand` simply repeat the library names. Since the short name `Flow` is taken by a non-generic alias, every place that needs a parameterised flow writes the fully qualified name: the `command` override in the while-subscribed strategy, the `upstream` parameters and the supertypes of `OperatorFlow` and `TransformLatestFlow`, and their private `operated` fields. `SharingStartedPresets` likewise reaches `Eagerly` and `Lazily` through the fully qualified `kotlinx.coroutines.flow.SharingStarted`.

The root trouble is that the alias shadows a well-known library type while quietly fixing its type argument. Someone reading `Flow` expects the generic interface; here it is `Flow<Any?>`, and `Flow<*>` cannot be written with the alias at all, which is why the long form keeps creeping in. `StateFlowImpl` is worse, because the name suggests an implementation class when it is only the public mutable interface. The three pass-through aliases add nothing beyond another place to look.

I plan to delete all five aliases and import `Flow`, `BufferOverflow`, `SharingStarted` and `SharingCommand` directly, alongside the `MutableStateFlow` import that is already there. Every fully qualified reference in this file then collapses to the short name with an explicit argument: `Flow<*>` for the upstream parameters and `Flow<Any?>` for the supertypes, the `operated` fields, and the `Flow<SharingCommand>` return type and cast. I considered keeping the three harmless pass-through aliases and dropping only `Flow` and `StateFlowImpl`, but a half-aliased package still leaves readers wondering which names are local, and ordinary imports cost nothing.

Typealiases exist only at compile time, so the JVM signatures of these classes and of `whileSubscribed`, `eagerly` and `lazily` should stay exactly as they are; any Java callers never saw the aliases. The one thing to get right is that each former use of the bare alias `Flow` must become `Flow<Any?>`, not `Flow<*>`, so inferred types and overrides keep matching. In this file the bare alias is not used directly, but elsewhere it is.

Other files in the package depend on these aliases and must change in step. `ServerActionLambda` casts to `StateFlowImpl` and to the bare `Flow`; those become `MutableStateFlow<Any?>` and `Flow<Any?>` with the matching imports, including `SharingCommand`, `SharingStarted` and `BufferOverflow`. `AppUtils` returns the bare `Flow` from `distinctUntilChanged` and `buffer`, and takes the fully qualified flow as a parameter; both become `Flow<Any?>` and `Flow<*>`. I still need to search the whole package for any remaining reference to the five alias names, since the compiler will reject leftovers only once they are gone.

Since behaviour should not move, the main check is a clean build. Beyond that, a test should pin down that the while-subscribed `command` flow still drops values until `SharingCommand.START` and then emits only distinct commands, that `OperatorFlow` with kind 9 still drops values while the block returns true and throws `IllegalArgumentException` for any other kind, and that `TransformLatestFlow` still applies its transform, buffer capacity, overflow policy and context to the upstream.